In the screen for choosing group members, tapping a row while a search is active acts on the wrong person. The search filters the list, but the tap selects or deselects whoever sits at that position in the full member list, not the member the user tapped. Selection has to apply to the member actually shown in the tapped row, whether or not a search is active. Search matching is also wrong: it lowercases only the name, so a query typed with capitals, such as "Lee", finds nothing. Matching should ignore case on both sides.

Right now groupAdapter's item click listener gets a position and always indexes into members, the full list. The search path fills searchResults and passes it to groupAdapter.setData. Once that happens, the positions the adapter reports belong to searchResults. Yet the click handler still flips isSelect on members[item] and adds or removes members[item] in selectedMembers. So tapping the second search hit toggles the second group member, which is usually someone else. The bounds check also compares against members.size, which has nothing to do with the list on screen.

The root problem is that the activity doesn't track which list the adapter is displaying. I'll add a field, shownMembers, that always points at the list most recently handed to setData. It starts as members. The click handler reads from it for the bounds check, the isSelect flip, the isExist test, and the add or remove on selectedMembers. I considered mapping the position back into members by identity. That needs a search on every tap and still depends on knowing which list is displayed. I also considered asking the adapter for its data, but I'm not sure the adapter exposes it, so keeping the reference here is simpler.

The hard part is covering every place that calls setData. I can find these. Two load paths clear and refill members and then call setData(members). The search path calls setData(searchResults). The text-cleared branch of the watcher and the query.isEmpty() branch both restore members. The hide-info toggle calls setData(members). Each one needs shownMembers assigned right next to its setData call, or the click handler will drift out of sync again. Since searchResults and members are both reused ArrayLists, holding a reference to them is fine. They are mutated in place, and the reference still points at the displayed data after each rebuild.

The isSelect flag is shared between the two lists because searchResults holds the same entity objects as members. Selecting a member from search results therefore stays visible once the search is cleared. The existing behaviour is kept as it is. isSelect still flips even for members where isExist is true, and only non-existing members go into selectedMembers. I'm only changing which list is indexed.

For the case problem, the filter currently checks memberName.lowercase().contains(content). That works only when content is already lowercase. I'll change it to contains(content, ignoreCase = true) and update the comment so it says "lee" and "Lee" both match "Anna Lee". The rule that a query containing "*" matches nothing is kept.

Tests should cover these cases. Search for a name, tap the first result, and check that this member, and no other, ends up in selectedMembers with isSelect true. Clear the search and check that a tap at a given position hits members at that position. Check that an out-of-range position on a short result list does nothing. Check that toggling hide-info during a search returns the display to members, so taps match it. Check that "Lee" and "lee" both match "Anna Lee", and that any query containing "*" still returns nothing.